On the admin checklist editing page, the "Add" button for extra item inputs is set up only when the form is printed, so it may not act reliably. Also, after saving, the page can keep pointing at the old checklist instead of the saved one.

Right now the form registers the add-item button with `addSubmit(createAddItemInputButton())` inside `printFormDefaultSubmit`. That means the button only exists once the form has been printed. When a request is being processed, the form has probably not been printed yet, so a click on "Add" may not be found among the form's submits. Each render also registers the button again. I'll register it once, while the form is being built, right after `addInput(checklistHeader)`. Then it is known before any submission is handled. `printFormDefaultSubmit` will only print the spacing and call the super method.

There is a second problem in the save path. `checklistEditForm.updateChecklist()` runs, but the page's own `checklist` field is never updated from the form. The form is then rebuilt to show the saved values. That rebuild probably reads the page's `checklist`, so it can show a stale object. For a newly created checklist it may show nothing. I'll copy `checklistEditForm.checklist` back into `checklist` just after the update.

A test should check two things. Clicking "Add" on a freshly loaded form adds item inputs. After saving a new checklist, the page shows the saved record and its items.